The PDF manager tells its listeners about chart, performance and contract-change updates using hard-coded strings ("PM_PC", "PP", "PU"). Other places hold their own copies of those same strings, and the reply message classes have their own type identifiers. If the two ever drift apart, listeners silently stop getting updates. The notification keys should come from one source, and nearby magic values and vague local names should be cleaned up too.

Right now APdfManager calls notifyListener with string literals. It sends "PM_PC" after a chart reply arrives, and also from the other posted Runnable in the same code. It sends "PP" when a performance reply is stored, and "PU" after the contract-change loop ends or is cancelled. PdfDataListener defines UNDERLYING_EXPIRY, PDF_CHART and PERFORMANCE as the same literals, while MARKET_DATA, STRATEGIES and STRATEGY_DETAILS already point at the message classes' TYPE fields. The fix is to use PdfChartReply.TYPE, PdfPerformanceReply.TYPE and PdfContractChangeReplyMessage.TYPE in both the manager and the listener. That way whatever is sent always matches what is subscribed to.

I could point the manager at the PdfDataListener constants instead. But going through the TYPE fields matches the pattern the listener class already uses, and it ties the key to the message class. The one risk is if those TYPE values differ from the old literals. I need to check that each one equals "PM_PC", "PP" and "PU" respectively, or that no other code still compares against the raw strings. While I'm here, I'll rename tmp to contract in the delayed-subscription block, and rename symbol to legend in PdfChartActivity. The dialog id 79 gets a named SharedDialogId constant at both call sites. A test should check that listeners registered under PDF_CHART, PERFORMANCE and UNDERLYING_EXPIRY still get notified.